The instrumented tests register and log in fresh agents in several places: the main-screen test, the settings tests and the secret tests. Each has its own copy of this code, and the copies differ in how they build phone numbers, what they wait for and how they handle failures. A registration error can go unnoticed until a later step misbehaves. I want one shared way to do this, so that every test creates and signs in users the same way and a failed registration fails loudly.

Right now MainScreenTest has its own newUser(). It builds a "137…" phone from System.nanoTime(), fires sendSms, and polls server.smsCode until a code appears. Then it calls register with a listener that only flips a flag on success. If the server rejects the registration, the flag never flips and the wait just runs out, with no useful message. Login is done inline: it waits for isLoggedIn and a matching login name, then clears pending activities. SettingsBase and SecretTestBase each have their own variants, with different phone schemes and different wait conditions. Keeping three copies invites drift. The fix is to move this into AppTestBase, where registerUser and login collect either "ok" or the error message through one listener and registerUser throws an AssertionError on failure.

In this class, the setup just calls registerUser(PASSWORD) and then login(phone). The local helper goes away. The extra check on the profile's login name goes away too, because login now waits for the listener's answer and isLoggedIn. The shared login also clears started activities, so the splash check that follows still sees only its own navigation. Phones are now random "139…" numbers, so a collision is possible but unlikely. I still need to check that SecretTestBase callers, which used to get login's returned user id, still work. I also need to check that imports left unused here get tidied.